The app's UPnP code is built on the Cling library (org.fourthline.cling, plus MimeType from org.seamless.util). The aim is to move all of it to jUPnP. That means UPnP discovery, ContentDirectory browsing, renderer control and the local media server all run on jUPnP. No Cling or seamless types should remain, and no behaviour visible to users should change.

UpnpHelper currently gets everything it uses from Cling: AndroidUpnpService to reach the registry, the Device, LocalDevice, RemoteDevice and Service metadata, UDAServiceType and UDN for lookups, and the ContentDirectory Browse callback together with BrowseFlag, DIDLContent, DIDLObject.Property, Container and Item for walking remote servers. Each of these classes has a counterpart in jUPnP with the same simple name and the same sub-package layout. For this file, only the package root needs to move from org.fourthline.cling to org.jupnp. I am not adapting or wrapping anything, because the class bodies reference these types by simple name and the import swap is all the file needs. I still need to check a few things against the jUPnP version we link. The Browse constructor and its received and failure callback signatures must match, and so must ActionInvocation and UpnpResponse usage. AndroidUpnpService must expose the same getRegistry and getControlPoint calls.

The switch has to be done everywhere at once, or the build mixes types from the two libraries. The directory service, including its fully qualified BrowseResult return type, must switch too, along with the renderer, TotalApp and the playlist item model. MimeType moves from org.seamless.util to org.jupnp.util. The build dependencies and the Android service declaration probably need to change as well. A test should check that discovery still finds renderers and media servers, that browsing a remote container returns items, and that SetAVTransportURI, Play, Pause, Seek and Stop still work.